Google+ post ages are wrong on any device that is not set to UTC. On a phone in Los Angeles, a post made five minutes ago is shown as hours old or as in the future. The timestamps are UTC and carry a trailing Z. The relative time should come out right whatever the device's zone is.

getCreatedTime parses the post timestamp with a SimpleDateFormat pattern that treats the trailing Z as a quoted literal. So the formatter reads the wall-clock fields in the JVM's default zone, and the resulting Date is off by the device's UTC offset. Everything computed from that Date, which is probably the "N minutes ago" text, shifts by hours. One option is to change the pattern so Z is read as a zone designator. But a literal Z is not an offset that SimpleDateFormat's zone letters reliably accept, and the comment says unparseable input comes back unchanged, so I'd risk returning raw strings. Setting the formatter's zone to UTC keeps the pattern and the fallback as they are.

I need to import TimeZone and update the comment to say the timestamps are UTC. For the test, I'll format a time about five minutes ago in UTC, switch the default zone to America/Los_Angeles, check that the result is "5 minutes ago", and restore the default zone in a finally block.